The global-config hook that enables or disables billing names the billing service with a hard-coded "billing" string. If the service's ID ever changes, enable and disable requests silently reach the wrong target. The hook should address the service by its one canonical ID.

When the billing global config changes, this callback builds either an EnableBillingMsg or a DisableBillingMsg. It routes it through manager.bus.makeTargetServiceIdByResourceUuid using the service name "billing" and a fixed resource uuid, so both messages land on the same billing service node. The literal "billing" duplicates whatever ID the billing service registers under. If the two drift apart, routing breaks quietly. I'll point both branches at BillingConstants.SERVICE_ID. I'm assuming it holds "billing" today, but I still need to check that before relying on it. The fixed uuid must stay identical in both branches, because that sameness is what keeps enable and disable on one node.

In the same pass I'm tidying a related task's getName: it wraps a constant in String.format with no arguments, and returning the plain string reads better and behaves the same. A test should check that enable and disable messages both resolve to the same target service ID, and that this ID matches the billing service's registered one.